Items from the last day of the previous year (December 31st) are not grouped under "Yesterday" when viewed on January 1st. They fall into a later bucket such as the last-7-days group. The date-grouped list should label any item from the previous calendar day as "Yesterday", even across a year boundary, so the headers match what users expect.

In DateHeaderAdapter, the "yesterday" check needs nowCal and itemCal to share the same YEAR, and the DAY_OF_YEAR difference to be exactly 1. On January 1st, an item from December 31st has a different year, so the check fails. The item then drops to the elapsed-milliseconds test and gets titled with the last_S_days string. The "today" branch is fine because same-day items always share a year.

I'd rather not special-case the wrap by comparing against the previous year's day count, because leap years make that fiddly. Instead I'll clone itemCal, add one to DAY_OF_YEAR, and check whether that day-after equals now in both YEAR and DAY_OF_YEAR. Calendar.add rolls the year over correctly and keeps the device time zone, which is consistent with the "today" comparison. Within a year it behaves the same as the old difference check. The same flaw probably exists in StickyHeaderAdapter, keyed on getAddedMs, and should get the same fix. Tests should pin down December 31st seen on January 1st, including after a leap year; a normal mid-year yesterday; and an item two days back still falling into the 7-day bucket.